The javadoc-to-description logic lives in more than one place. Method and class descriptions in the API doc parser each build their own text from a doc comment, and the mock value cache keeps a separate copy for field comments. Field comments should follow exactly the same rule as method and class descriptions, so their output cannot drift apart when the rule is later adjusted.

Right now the method-description path in ApiDocParserBase walks getDescriptionElements of the method's doc comment, keeps only PsiDocToken text so inline tags like links are dropped, trims the result and cuts it to maxLength. The class-description path does the same walk over psiClass.getDocComment(). MockValueCache has its own private docText that does the same thing for a field's comment and then sets it on the ParamKeyValue. So there are three copies of one rule, and nothing keeps them in sync.

I'll turn the class-description body into a package-visible static docText(PsiDocComment) in ApiDocParserBase, returning "" when there is no comment. The method path calls it and applies subPre with maxLength, and the class path returns it directly. MockValueCache already sits in the same package, so it can call ApiDocParserBase.docText and lose its private helper and the PsiElement, PsiDocComment and PsiDocToken imports. Making it static means the cache doesn't need a parser instance. A test should check that a null comment gives an empty string, that inline link tags are stripped, and that surrounding whitespace is trimmed.